The positional copy helper on ScreenState, the one meant for compiled callers, names its first parameter with a single letter, `s`. That makes the signature and its body harder to read and tells callers using named arguments nothing about what they pass. Give the parameter a descriptive name that says it is the state being copied. Keep the helper's behaviour exactly as it is: the same defaults bits, the same fields, the same results.

The static `copyOf` in the companion of ScreenState takes the source state as its first argument, then one value per field, then an Int `defaults`. The local `given(bit)` returns true when bit n of `defaults` is clear. For each field the helper uses the passed value when `given` is true and otherwise keeps the field from the source state, then returns a `copy` of it. The only thing I want to change is the source's name, `s`. It appears in the signature and in every fallback branch, so the body reads as a string of `s.details`, `s.loading` and so on, which is easy to misread.

I'm renaming it to `state`, which matches the type and the doc comment's wording about keeping a field "as it is". The rename is purely mechanical. Every reference inside the function moves to the new name, and nothing else changes: the bit positions 0 through 11, the `products.orEmpty()` handling for a given-but-null list, and the parameter order and types. The JVM signature stays the same because parameter names aren't part of it. Positional callers are unaffected. Kotlin callers that pass the first argument by name as `s =` would break, so I still need to search the project for such named uses and update them.

Since behaviour doesn't change, existing tests for `copyOf` should pass as they are. If there are none, a useful one would check that a set bit keeps the source value, that a clear bit takes the argument, and that a null `products` with bit 3 clear yields an empty list.